The screen tests for fragments and activities each rely on their own copy of a "wait until this condition holds" helper, reached through different test support classes. Keeping two versions means they can drift apart in timeout or looping behaviour, and new tests have to guess which one to use. The tests should share one polling helper so waiting behaves the same everywhere.

In this fragment test, calls such as the wait for the adapter to hold 9 items, for three stored TV programmes, and for the network-error snackbar all go through an unqualified `await`. It is probably brought in by the wildcard static import of `HomeTabs`, while the activity tests import `ArticleScreens.await` explicitly. That is two helpers doing the same job. I want every test to call one shared method in a common support class under `com.pelrolor.ui`, named `waitUntil` so it does not look like a clash with Java's own `await` methods.

In this file I add a static import for the shared `waitUntil` and swap the three call sites. The predicates stay exactly as they are. I keep the `HomeTabs.*` import, because `show`, `open`, `list`, `tap`, `snackbar` and the other helpers still come from it. The same swap is needed in `NewsListFragmentTest` and in the activity tests. After that, the old `await` in `HomeTabs` and `ArticleScreens` still needs a look, and I remove it if nothing uses it anymore. No behaviour under test changes: the existing assertions should still pass as before, which confirms the shared helper polls the same way.